Extras between screens carry the class id and record id as text, made by appending an empty string to the values. The receiving screens then have to treat a number as a string, which is clumsy and easy to get wrong. These extras should carry the values as they are, consistently with the add screen. While in this code, the launch routine for the recommended app calls its package name a class name, and the countdown-saving routine builds its update clause in a single-use variable. Both should read more clearly without changing behaviour.

Right now the two navigation helpers in Show build an Intent, set FLAG_ACTIVITY_CLEAR_TOP and the target class, and put "ClassId" as ClassIdXC+"" and "id" as IdXC+"". Appending an empty string turns what is probably a numeric field into a String extra. The add screen does the same with ClassIdXC. So every receiver has to read a string and parse it back. I want the extras to carry the raw values. The catch is that the Intent extra type follows the argument type. Any receiver that still calls getStringExtra for "ClassId" or "id" would get null once the sender stops sending a String. So I need to check each activity that reads these keys and switch it to the getter that matches ClassIdXC's and IdXC's declared types. Show and Add have to change together so that no screen is left reading a mix of types.

In ToClassList3 the local ClassName holds "com.QuasaVik", which is a package name. It is passed to ApkOper.isAvilible and used as the first argument of ComponentName. Renaming it to PackageName matches how MainActivity already names the same value and makes the ComponentName call read correctly. MainActivity's own launch code declares cn as null and assigns it on the next line. I collapse that into one declaration. None of this changes which component is launched.

In the handler that runs every call, HandlerNumber is incremented. Once it exceeds 5, the code opens SqliteOper and writes DifferDay, DifferHours, DifferMinute and DifferSecond for the current id through PublicUpdate. The update text sits in a variable used exactly once, so I pass the expression inline. The SQL string stays character for character the same, and the reset to 0 after the write is untouched. For tests, I'd pin down that the screens opened from Show and Add receive the same ClassId and id values they did before. The recommended-app launch and the periodic tb_SMS update should behave as they do now.